Building the tag-fetch URL goes through an unclear helper, `android.support.v4.media.u37f.Ԭ`, that wraps string formatting. It takes the argument array, a separate count and a leftover label string. Callers want a plain, readable way to fill the language and country into the URL template.

Today the tag branch in WordListFunction joins a base URL with a keyed path through `StringJoiner.concat` and treats the result as a format template. It then calls `u37f.Ԭ` with the array of language and country, the count 2, the template and the literal "format(format, *args)". Only the array and the template matter. The count has to be kept in step with the array by hand, and the label carries nothing. The behaviour I want is ordinary Java formatting, so `String.format(format, new Object[]{language, country})` expresses it directly. It also drops the dependency on that odd helper class. The language still fills the first slot and the country the second, as the comment says.

The same pattern appears in other fetchers: the word, share, hot-words, enroll, trending and sync code. Those call sites probably need the same rewrite so no caller of the helper remains. Once none remain, the similar helpers' imports go away.

A test should pin down the resulting URL for a given language and country and confirm their order.